Broadcast action strings are built from a package prefix that is a hand-copied literal of the app's package name. If the package name changes, the prefix falls out of step, and senders and receivers can end up using mismatched actions. The prefix should always follow the app's configured package name.

Right now BroadcastActions.PACKAGE_PREFIX is a string literal. Its comment says it repeats AppConfig.APP_PACKAGE_NAME and must be kept in step by hand. The only guard is a test asserting the two are equal, so drift is caught only after the fact. The fix is to stop duplicating: point PACKAGE_PREFIX at AppConfig.APP_PACKAGE_NAME, import AppConfig, and drop the "kept in step by hand" wording. Both are compile-time constants, so the prefix stays a constant. Per the existing comment, sender and receiver still have to be compiled against the same value.

The old equality test becomes trivially true. I'll replace it with a check on a real built action, asserting that LOGIN_SUCCESS equals the app package name plus ".broadcast.action_login_success". The separate hand-kept pair, ADDON_PACKAGE_NAME and ADDON_PACKAGE_ALT, is still duplicated and gets its own equality test. The action that doesn't use the prefix is unaffected.